The calendar fragments compute their minimum and maximum selectable dates through calls with opaque single-letter names such as CalendarHelper.a and DateTime.a. That makes the date-bound code in TargetFastSetCalendar and its sibling calendars hard to read and hard to check. These calls should use the descriptive library method names, and the behaviour should stay the same.

In TargetFastSetCalendar, getMaxDateTime and getMinDateTime each ask CalendarHelper for the list of dates that fill the displayed month in whole weeks. They pass month, year, startDayOfWeek and true. Each method then formats the last or first entry as "YYYY-MM-DD", or returns null when the list is null or empty. Both methods go through CalendarHelper.a and DateTime.a, and from those names nobody can tell what is being computed. I want to switch to CalendarHelper.getFullWeeks and DateTime.format. I'll keep the arguments, the null and empty guard, the index choice and the log line exactly as they are, so the returned strings do not change.

TargetCalendar and TargetCalendarCzrz have the same two methods with the same opaque calls, so they should move to the descriptive names at the same time. The adapters and Dbt_Rl_Fragment use similar single-letter calls, and I'll rename those in the same pass to keep the codebase consistent. I still need to search the project for other callers of the short names. A good test fixes a month and a startDayOfWeek and checks that both methods return the expected first and last padded dates, including a month that starts mid-week.